The merge plugin for expense or trip detail rows has no test for its main job, which is merging the rows the user ticks. A test is wanted in which ticked rows fold into the first row. The merged amount should be the sum, both invoice numbers should be kept, and every invoice link should point to that first row. This is what users depend on, and it can break quietly.

The existing test for MergeExpenseOrTripDetailPlugin only checks invoice numbers carried on individual rows, for example that one row keeps "INV9" and another has an empty string. Nothing checks what happens after the merge itself. The sibling plugin tests are moving to ScreenRun.runFile, which drives a scenario from a fixture file instead of an inline JSON string. I'll write this one the same way, because a merge setup with an expense entry and an invoiceandexpense link table would be awkward to write inline. I need to check that the fixture file exists for this plugin and that it sets up two ticked rows with invoices INV1 and INV2. Their amounts must add up to 145, and the first row's id should be 101.

The test should check four things. The expenseentryentity collapses to one row. That row's expenseamount is 145. Its invoiceno_entry is "INV1,INV2", so the order of the joined invoice numbers is fixed by the test. Both invoiceandexpense links now carry expenseentryid 101. That last check matters most: if the second row is deleted and its link is not re-pointed, the link is left pointing at a row that no longer exists.